The "days ago" count behind the backup reminder is wrong whenever the stored date and today fall in different years. For example, a date from late December checked in early January comes out negative. The count should give the real number of calendar days elapsed, so the reminder fires reliably.

Right now countDaysAgo builds a LocalDate from the parsed year, month and day. It then subtracts dateStored.getDayOfYear() from checkDate.getDayOfYear(), so the years are ignored. Within one year this works. Across a year boundary it goes wrong in two ways: December 30 checked on January 2 gives a large negative number, and a date from exactly a year ago gives 0. Either way the result can fall below the 30-day threshold, and the backup prompt is suppressed when it should show. The doc example also reads awkwardly as "90 - 60 = 30".

Since Joda Time is already in use, I'll use Days.daysBetween(dateStored, checkDate).getDays(). It counts real calendar days and handles leap years, so I don't need to patch the day-of-year subtraction with year arithmetic. The 99 "never set" and -1 parse-failure paths stay as they are.

Tests should pin down three things: a cross-year case returning the true positive count, a span that includes February 29, and the doc example of 2015-03-01 against 2015-03-31 giving 30. A stored date later than today will now give a negative number, which before held only within one year. Callers comparing the result against 30 probably need a quick look.